When the channel list is empty, malformed (a channel entry missing fields) or absent entirely, the channels screen behaves badly: a malformed list shows no error at all and a missing one crashes on start. Every one of these cases should show "Error! Try again please." and keys should still bring up the channel list. Separately, opening the list before playback starts keeps it from ever auto-hiding once the video is prepared.

Right now getChannelsData calls proceedNow only at the end of the try block, so a JSONException from a channel missing a field ends the parse without the error toast, and any categories already collected stay behind. onCreate calls myApp.getData().toString(), which probably throws when there is no data. I want the parse to clear channelCategories on failure and always reach proceedNow, and String.valueOf on the data so null turns into text that fails to parse. I'll turn the single empty-list test into a loop over a title-only object, a channel missing fields, and null, resetting ShadowToast each time. Each pass asserts the error toast and that a MENU key-up leaves layoutChannels VISIBLE.

The second issue is in showListView. It increments lvCallCount every time, but only schedules the 10-second decrement while emVideoView.isPlaying(). A key press before prepare leaves a count that never drops back to zero, so the list never hides. Moving the increment inside the isPlaying branch fixes that. The hide test should press MENU before onPrepared to pin this down. The DPAD_CENTER test counts lvCallCount, so it now needs onPrepared fired first, or the count would not change. I'm also saving the playing channel's category in onStop rather than the browsed one. MainActivity should re-show the login form on failures, which has its own tests.